When a SCAF update check finishes without errors, the confirmation dialog comes out backwards. The "update successful" or "no updates" text appears as the title, and the "update completed" title appears as the body. Users should see a normal dialog with the completion title at the top and the result message underneath. The SCAF form lookup in getFormJson also needs to keep compiling against the current JSON helper.

In the update-completed path of ScafHandler, when the delegate does not handle the result and errors is empty, I pick messageKey from didUpdate. I then call OMDialogs.showLocalisedMessage(mContext, messageKey, "error_title_updatecompleted"). But showLocalisedMessage takes titleKey first and messageKey second, and it resolves each through ResourceRelay, falling back to the key itself. So the result text lands in the title and the completion title lands in the body. Swapping the two arguments fixes this. I leave the error branch alone because it uses showOKMessage with message and title already in the right order. A test should check that the dialog title resolves from "error_title_updatecompleted" and the body from "scaf_update_successful" or "scaf_no_updates", depending on didUpdate.

Separately, getFormJson calls tryGet(obj, key) for Data, ParamsText and retID. The helper is now an extension on JSONObject, probably defined elsewhere, so I switch to obj.tryGet(key). The defaults stay the same: a missing Data or retID becomes an empty string, and ParamsText is passed on untouched. Any other callers of the old form still need a look.